The application class exposes the same preferences object and the same media tracker under several misleading alias accessors, such as uiState, getUsageStore, getSupportPrompt and phraseOfDay. Callers should reach each shared object through one clearly named accessor, so readers stop thinking these are separate stores.

In this file the now-playing card and the auto-resume check both call launcher.uiState(). That method returns the same mediaSessionTracker field that getMediaSessionTracker and mediaTracker also return. The name uiState hides that autoResumeState lives on the media session tracker. I'm removing the aliases from Cumbre, so both call sites here have to move to getMediaSessionTracker(). Passing the tracker into AppLogo.drawCard and reading autoResumeState.getValue() behave the same, because the object is identical. Only the accessor name changes.

I'm keeping getMediaSessionTracker as the canonical accessor because the preferences side already uses the get-prefixed getLauncherPrefs. Other callers of the removed aliases need the same rename: the agenda phrase check, the support prompt action and the app list screens. mediaTracker() stays in Cumbre for now, and its callers probably still need a look later. No behavior changes, so compiling the project is the real check. A smoke test only needs to confirm that auto-resume and the media card still reflect the tracker's state.